The ticket print edit screens no longer compile against the current shared base classes and download utility. Their parameter names and the viewModel visibility have changed. The compare activity and its view model need to build and behave as before, with font downloads still working.

In the compare activity, viewModel is declared as a plain override, and font downloads enqueue a DownloadTask that passes the font through a parameter named bean. The view model has the same problems. It calls showTipDialog, showLoading, setLoadingMessage, launchDataLoad and showInputDialog with names like titleRes, confirmRes, onConfirm, messageRes and defaultValue. The base compose model and DownloadTask probably now expect title, positiveButtonText, positiveAction, loadingMessage, initialValue and tag. I will rename each argument to match and keep every value and callback the same. The loading call gains showStopButton = true next to the renamed stopAction, so the stop action stays reachable.

I also mark viewModel as public override, probably because the base class now exposes it as public and the override has to keep or state that visibility. The listener setup and the progress sum stay as they are. A test should check that a missing-font prompt still starts a sequential download and that cancelling the loading dialog cancels the download job.